The floating player window only begins dragging when the finger moves right or down. Dragging left or up does nothing, and even a tiny rightward or downward jitter steals a tap from the child controls. Dragging should work in any direction, and taps should still reach the children.

Right now the intercept logic in FloatPlayView's ACTION_MOVE branch computes changeX and changeY from the raw coordinates relative to lastX/lastY. It claims the gesture only when either delta is positive. So a drag toward the upper-left never gets intercepted, and the window can't be moved that way. Meanwhile any positive movement, even a fraction of a pixel, takes the gesture away from the buttons. I'll compare the absolute value of each delta against the platform's scaled touch slop from ViewConfiguration. That makes direction irrelevant and gives children a tolerance for small finger wobble. I prefer the system slop to a hard-coded pixel threshold because it scales with density and matches what other views use to tell taps from drags.

In the dispatchTouchEvent path, the copied MotionEvent from MotionEvent.obtain is handed to the top view and never released. I'll recycle it after dispatch. A test should check that moves within the slop in every direction leave the gesture with children. It should also check that a move just past it in each of the four directions is intercepted.